The shared base service's internet-connectivity check is becoming a function instead of a property, because it reads live system state on every use. The annotation service's save, update and delete still read it as a property and no longer build. They need to call the check, so that each request tests connectivity when it runs, just like the other API services.

Right now `save`, `update` and `delete` in `AnotacionService` each build an `Observable.create` block. That block reads `isThereInternetConnection` as a property and, if it is true, calls the matching Retrofit `service` method on `Schedulers.newThread()`. Since `BaseService` is turning that check into a function, the property-style reads become compile errors. The form should also make clear that the check costs work and runs at that moment. The check sits inside the `create` lambda, so it already runs per subscription, not when the Observable is built. Calling it as a function keeps that timing, and I don't want to move it outside the lambda.

The simplest fix is to call `isThereInternetConnection()` in all three places. I could add a property-style shim in `BaseService` for backward compatibility, but that would keep two ways to do the same thing. `ApiService`, `AccountStateService` and `AuthExtService` move to the call form as well, and I still need to check the other subclasses of `BaseService` for any reads I haven't updated. Nothing else in these methods changes. A test should stub the connectivity check to false, subscribe, and confirm the inner `service` call is never made. It should then stub it to true, subscribe twice, and confirm the check runs once per subscription.